Callers of the per-thread calendar in CalendarTime have to cast what it returns to Calendar every time they read the weekday, which is noisy and only fails at runtime if the wrong type sneaks in. The thread calendar should hand back a Calendar directly, with the compiler checking the type.

In AppUtils, the weekday picker works out checkedItem, the selected position. It reads CalendarTime.threadCalendar.get(), casts the result to Calendar, and takes DAY_OF_WEEK relative to firstDOW with a +7 mod 7 wrap. It does the same cast again in the Sunday check when the week does not start on Sunday. The casts are needed only because threadCalendar's declaration does not say it holds a Calendar, probably because it is a raw ThreadLocal. I'd rather fix that declaration in CalendarTime by giving it a Calendar type parameter than keep casting, or add a helper, at each call site.

Once the field is typed, I drop the casts here and in any other place that reads threadCalendar; those still need a search. The arithmetic and the Sunday branch stay exactly as they are. A test should pin the results: with Monday first, Thursday gives 3 and Sunday gives 6, and with Sunday first, Sunday gives 0.